The action click listener for channel and event items still depends on our in-house wrappers for the host activity, the fragment manager, fragment transactions and the recycler adapter. The surrounding adapters, view holders and click handlers are moving to standard AndroidX types, and the channel model now exposes its stream data under new field names. This listener needs to build against both. Clicking a channel or an event must behave exactly as before: the category fragment opens or reloads, or the player dialog appears with the right sources, title and custom flag.

Today `ActionClickListener` holds its adapter as a `RecyclerAdapter`. When a channel is clicked and the adapter has no fragment yet, it creates a `CatsFragment` from `channel.url` with type "m3u". It then gets a `FragmentHostManager` by casting the context to `HostActivity`, records an add operation into `R.id.fragment_container`, and commits. Later clicks call `fragment.load` on the stored instance, and the navigator shows it under the channel name. Other channels open `PlayerDialog` with `channel.source` and `channel.url`, and the custom flag comes from `channel.type`. Events build a "home vs away" title and always pass true.

The listener has to change because its neighbours are changing. `ListAdapter` now extends `RecyclerView.Adapter`, and the view holders extend `RecyclerView.ViewHolder`. `ClickHandler` already casts to `FragmentActivity` and uses `getSupportFragmentManager()`, `beginTransaction()`, `add()` and `commit()`. Following that same pattern keeps the two click paths consistent. I will type the adapter field and constructor parameter as `RecyclerView.Adapter`. I will cast to `AppCompatActivity`, because `PlayerDialog.show` is presumably being retyped to take one, and that cast also serves for the fragment manager. I will also switch to the new channel fields: `links` feeds the fragment and the dialog URLs, `linkNames` replaces `source`, and `category` replaces `type`. The `PlayerDialog` signature and the `Channel` model still need a check to confirm those exact names and types.

There are edge cases. The cast throws if the context is not an `AppCompatActivity`, the same way the old `HostActivity` cast could. Plain `commit()` throws if state has already been saved, and I am not certain what `commit(false)` meant in the old record class, so that behaviour needs a look. The old add passed a null tag, so adding without a tag should match it. `CatsFragment.newInstance` and `load` must accept whatever type `links` has. Casting the adapter to the channel or event adapter still depends on each adapter passing itself in.

A test should pin down several behaviours. The first channel click adds exactly one fragment to `R.id.fragment_container`, and a second click reloads it through `load` with the channel's links and "m3u" rather than adding another. The navigator receives the channel name. The custom flag is true only when the category equals "custom". An event click passes the "home vs away" title, its source and URL, and true.